Apps using the billing library cannot work with the product manager directly. Because it is internal, an app that gets a connected manager from the billing client setup still cannot call its queries, for example to read the purchase state at start. It should be a public type that an app can hold and call, and that tests can build around a fake store client. The library's Billing type and its State codes should also be reachable from the library's main package rather than the extensions package. Query results, including error states, must stay exactly as they are today.

Right now BillingProductManager is declared internal. It wraps a BillingClient and offers suspend and Flow versions of the SKU detail, purchase history and purchase queries, plus purchase launch and confirmation. It imports fromCode from com.priredor.billing.extensions.Billing.State. It turns store objects into library models by calling helpers with the object as an argument: toSkuDetails(it), toPurchaseHistory(it), toPurchase(it), toBillingSkuDetails(skuDetails) and toBillingPurchase(it). In confirmPurchaseAsync it calls a two-argument top-level confirmPurchase(billingClient, billingPurchase), and a comment explains that the argument count is what keeps the call from landing on the one-argument member of the same name.

I need the manager to be public. The billing client setup hands out a manager through onServiceConnected, and a public property probably cannot expose an internal type, so apps cannot reach the manager's methods that way. I also want to build the manager around a fake BillingClient, which the public constructor allows. At the same time, Billing now lives in com.priredor.billing, so the fromCode import has to follow it. The converters and confirmPurchase are being reshaped into extension functions on the types they convert, and every call site here has to switch to receiver syntax.

For confirmPurchase, receiver syntax is more than style. Writing billingClient.confirmPurchase(billingPurchase) names the BillingClient extension through its receiver. The current code only avoids the member because the argument counts differ, which breaks easily. I will reword the comment to say this and keep the note that a null purchase passes through unchanged. For the other converters, the extension form reads more naturally inside map lambdas. I can keep purchase?.let and call it.toBillingPurchase() inside it, so the handling of a null purchase stays the same.

Several behaviours must not move. getSkuDetails still returns data as null whenever skuDetailsList is null, even with an OK code. The history query does the same when its record list is null. queryPurchases still maps purchasesList even when the response code is not OK. The flow versions still emit Error(Billing.State.EMPTY, "Empty") for an empty purchase list and use the non-null assertion only after the emptiness check. A null result from launching a purchase still becomes -1 before it reaches fromCode. The only changes are the fromCode import path, how functions are called and the class's visibility, so these paths should be untouched.

Other code has to change with this. The converter functions need to become extensions in the extensions package, confirmPurchase has to take the BillingClient as its receiver, and Billing has to move to the root package. Any other file that imports the old Billing path, or calls the converters with the argument form, probably needs the same update. The result types (SkuResult, PurchaseHistoryResult, PurchaseResult, QueryResult) and any other types the manager's public methods return should also be checked for visibility.

A test should pin down what the app reads at start through getPurchaseState. First, with a manager from initBillingClient and no store present, collecting the flow should give exactly two items: Loading, then an Error whose state is SERVICE_DISCONNECTED. Second, with a fake client that returns no purchases, it should give Loading followed by Error(EMPTY, "Empty"). Third, a purchased item should come back as a Success in the purchased state. The flows run on the main thread, so the test has to idle the main looper until collection ends.